On the sign-up list screen, pulling to refresh when the server returns nothing leaves the old rows on screen, even though they should be gone. An empty or missing response on a refresh should show an empty list, so users do not see stale sign-ups.

In the response callback of SignUpAllActivity, the code takes the model from manager.getResponseModel(). If isEmptyModel(model) says the model is null or its data is empty, the callback skips the whole block, and adapter.notifyDataSetChanged() only runs when rows are appended. The comment in that spot says an empty model leaves the list and the adapter untouched. That is no longer true: page 1 has already cleared items before this point, probably somewhere in the request flow I should still check. So the backing list is empty, but the adapter never hears about it and keeps drawing the old rows.

The fix is to notify the adapter in the empty case too, with the same null check the populated branch uses, and to rewrite the comment to match. I keep the branch for appending rows as it is and do not move the clearing, since later pages with empty data should still just add nothing. A test should pin down that a page-1 refresh with a null model, or with empty data, leaves the adapter with zero items.